The score screen has two problems. First, it can crash when the user comes back to it and no student profile has been saved yet. If the user is logged out, the screen should just close. If the user is logged in but the profile has not loaded, the screen should stay open. Second, in the score list, a course with no result sometimes shows another course's score. This happens when a row is reused while scrolling. A missing result should always appear empty. Both problems need regression tests.

When ScoreActivity returns to the foreground, it first checks AccountClient.isLoggedIn and calls finish() if the user is logged out. The code then keeps going, because nothing returns after finish(). Next it calls getCachedProfile().name and compares it with user.name. With no saved profile, getCachedProfile() probably returns null, so reading name throws. user may also be null at that point. I will return right after finish(). I will read the cached profile into a local and reset currentLoaded and allLoaded only when a profile exists and either user is null or the names differ. A missing profile means there is nothing to compare yet, so keeping the flags as they are is right. Sending the user away would be wrong, because they are logged in.

In ScoreAdapter.getView, a result of -1 is skipped and the TextView is left untouched. When convertView is recycled, that view still holds the previous item's score. The missing result needs an explicit empty text. Hiding the view would change the row layout and is more than the fix needs.

The test drives the activity with Robolectric through pause, stop and restart. It checks that a logged-out activity is finishing. After saveLoginState(true), a fresh activity that goes through the same cycle and then start and resume must not be finishing. For the adapter, I will render a row for an item with 86, pass that same view back as convertView for an item with -1, and assert that the results text is empty. Separately, the login test should check that the loading dialog is not left showing after the empty-credentials toast.